The Robolectric tests still force a plain Application in place of MainApplication, on the grounds that MainApplication does not compile yet. MainApplication now builds. The tests should start the real application, the way the app process starts on a device, so they exercise the same start-up code that ships.

UtilsAndroidTest and several sibling test classes carry @Config(application = Application.class). Three of them say in a comment that the reason is that MainApplication does not compile yet. MediaPlayerServiceTest gives another reason: the service needs nothing of MainApplication. So every one of these tests runs under a bare Application. Now that MainApplication builds, I want Robolectric to fall back to the application declared in the manifest. I don't want to switch the override to MainApplication, because dropping the annotation keeps each test in line with whatever the manifest declares. The Config and Application imports then go unused, so they go too.

The risk is that MainApplication's onCreate touches things Robolectric doesn't set up, such as Realm or Firebase. A new start-up test has to deal with those explicitly, because Robolectric runs no manifest providers. For example, it sets up FirebaseInitProvider itself, and it clears the process-wide state (Realm data, the AccountManager instance) that one test's application leaves behind for the next. The existing tests should pass unchanged, with context still coming from RuntimeEnvironment.getApplication(). Whether the README still describes the old workaround needs a look.